Three editor features work when their listeners are called directly but fail when a user clicks. The Beautify button is built but never placed on the toolbar, and its tooltip wrongly says it is find/replace. In debug mode, each panel button (compile with debug, toggle breakpoint, step into, step over, continue, break on exception, get value, set value) should reach the debug session. Terminating a long query is also unsafe: when that query finally finishes, its output can land in the next run's tabs and messages. Every button should work through a real click, and terminated runs should stay out of later runs.

The editor tests mostly skip the user interface. The beautify test builds a BeautifyListener and calls actionPerformed(null). The debug test does the same with DebugCompileListener, DebugBreakpointToggleListener, BreakExceptionListener and GetValueListener. It also sets dm.compiled = true by hand, so it never checks whether compiling marks the session as compiled. These tests pass even when no button exists or a button is wired wrongly. That is how the Beautify button was missed: it gets an icon, a listener and the Alt-b mnemonic, but the toolbar layout never adds it, and its tooltip was copied from find/replace. I'll add it to the toolbar at position 12, move history, template, debug mode, maximize and minimize up by one, and give it an accurate tooltip.

To test through the interface, I'll write a small recursive press helper. It walks a container, finds a JButton whose text matches or whose tooltip starts with the given words, clicks it with doClick, and reports whether it found one. Matching on the tooltip start matters because the toolbar and debug panel buttons are mostly icons. Clicks should happen on the Swing thread, as real ones do, so run() will call ed.runsql inside OnSwingThread.run. I'll move the polling into a shared waitForResults. It keeps the existing 200 × 50 ms limit and the final invokeAndWait so the new test can reuse it.

For debugging, the test clicks "compile with debug" and then checks that dm.compiled is set. It also checks the log for the COMPILE DEBUG statement, debug_on, an attach_session call with a numeric session id, and a synchronize call. The procedure runs in the target session asynchronously, so the test polls the log for up to 100 × 50 ms until {call ED_DEBUG} appears. It then presses toggle breakpoint twice and checks [[3, 0]] followed by an empty set. Next it presses each of step into, step over, continue execution, break on exception, get value and set value, with the variable fields set to n and 5. It asserts that each button exists and that its dbms_debug call is in the log. The last check is that dm.compiled is still true, because a failing call probably resets it, which would otherwise go unnoticed. Any of these that fail through the real panel will need fixing in the debug code. I still need to look at each listener.

The terminate bug comes from shared state. The background worker, processInbackground, probably writes results, pending messages and the execution count into storage shared with the editor, using shared select and update runners. Terminate gives the user control back, but the JDBC statement keeps running. When it returns, it writes into whatever run is current. Cancelling harder, or making the next run wait for the old thread, would not fix this reliably, because the statement may not respond to cancellation. So each worker will own its own sqldata, pendingMessages, executionCount and runSQLselect/runSQLexecuteupdate instances. A late result then only reaches its own abandoned worker. The editor code that reads these fields needs checking so it reads them from the worker.

The key edge case is ordering. The next run may wait on the same connection while the terminated query is still blocked. The old query ends during that wait, and the test has to make exactly that happen. To get a real wait on H2, the test uses a second session that locks dept row 10 without committing, and sets LOCK_TIMEOUT 60000 on the editor's connection so H2 waits the way Oracle would. A SYSTEM connection polls INFORMATION_SCHEMA.SESSIONS for a non-null BLOCKER_ID while the wait frame is visible. The test then presses Terminate in the wait frame, waits for the results, and checks for "Execution terminated".

Next it starts the second run and waits until the background task leaves PENDING. Only then does it roll back the locking session, so the old query finishes while the new run is in flight. The test pins down three things afterwards. There is exactly one output tab, holding "again". The message area has no trace of FOR UPDATE. The status reads "1 statement(s) executed, 0 error(s)".